A paged list that shows only a footer or header while it waits for its first page of results makes the endless-scroll listener request the next page straight away. This fires an extra load before any real data has arrived. A list with no real rows yet should not ask for more.

Right now onScroll in EndlessScrollListener fires onLoadMore whenever it is not loading and firstVisibleItem + visibleItemCount + VISIBLE_THRESHOLD reaches totalItemCount. For a ListView, totalItemCount includes header and footer views. A list that holds only a loading footer therefore looks like it is "at the end". The listener sets loading, calls onLoadMore(currentPage + 1, …), and asks for page two before page one is back. That probably throws off the page numbering the callers depend on.

I will gate the call on there being real rows. When the view is a ListView, totalItemCount has to exceed getHeaderViewsCount() + getFooterViewsCount(). Any other AbsListView keeps its current behaviour. I prefer checking the header and footer counts over resetting state, because it also covers an empty page and does not touch the existing previousTotalItemCount/currentPage bookkeeping. A test should scroll a paged list to its end and check that exactly the next page's rows get appended, for example 15 then 20 for a search.